Warning banners and similar UI sources expose visibility through a function that returns a stored flow. Each facade has to declare a private property and then override a method that just hands it back. The wanted outcome is that visibility is exposed as a plain property, with string lookups read in the receiver style, so these facades stay short and consistent with the rest of the player code.

Right now the `ViewModelFacade` data class in `LabNoNetworkWarningUI` takes a private `isVisible` constructor parameter. It defaults to `lab.labErrors` mapped to `LabError.CONNECTION`, and `VisibilitySource.isVisible()` is overridden to return it. That is pure boilerplate. Once `VisibilitySource` declares `isVisible` as a property, the constructor parameter can override it directly and the class body disappears. The same holds for `LabInternalWarningUI`, while `SharingProgressViewModel` has no such constructor parameter and overrides `isVisible` with a property in its class body. Other implementors of the interface probably also need converting, and I still need to check for them. The string lookups move to the `R.string.x.fromStringRes(context)` extension form, which also has to exist as an extension.

The default value stays the same, so visibility semantics don't change. The flow is still built once per facade instance and is not recomputed on each access. One side effect is that `isVisible` becomes public, while staying part of the data class's `equals` and `copy`. Being part of `equals` and `copy` was already true of the private parameter, so only its visibility changes there. A test should check that a facade built from a `LabViewModel` emits true only when `labErrors` emits `CONNECTION`.